MousePad's onDraw compares point.status and point.mode against bare integers such as 0, 1 and 2. A reader has to guess what each number means for the point's state. The drawing logic should state its conditions in terms of what they mean, and what it draws must stay exactly the same.

Right now onDraw skips drawing when point is null or its status is 0. Otherwise it draws the pen bitmap when mode is 1. In every other case it draws the hand, and when mode is 0 and status is 2 it draws a halo circle underneath it. The comment above the branch also speaks of "status 0", so both the code and the prose depend on magic numbers. Anyone changing the MousePoint encoding would have to hunt down these literals by hand. I plan to refer to named constants on MousePoint: STATUS_DISSMISS, MODE_STROKE, MODE_NORMAL and STATUS_PRESS. STATUS_DISSMISS keeps its odd spelling because that is the name the constant goes by. I also want the comment to name the constant rather than the number.

This only works if those constants hold exactly 0, 1, 0 and 2, so I still need to check MousePoint before relying on them. A local enum or a set of private constants in MousePad would repeat the encoding instead of sharing it with whatever code produces points. Behaviour must not change. That covers the pixel maths, the pen offset, the halo ordering and the integer-division hand shift. A simple render test for each of the mode and status combinations should give the same output as before.